When a drag on the elastic image view reverses direction, the direction check lags one event behind, so the edge and direction decision briefly uses the wrong sign. Stale pointer state can also carry over from a previous gesture. The direction should follow the current finger position, and every new gesture should start clean.

In handleMove I compute offset as event.getY() minus touchDownY. The direction flag previousDown is taken from dragOffset > 0, and dragOffset is the value left by the previous move event. When the finger crosses back over the touch-down point, offset and dragOffset have opposite signs for one event, so the direction used alongside isAtEdge(offset) disagrees with the offset being tested. That one-event lag can send the gesture down the wrong path. Basing previousDown on offset > 0 removes the lag. I keep the name previousDown for now, though it no longer means "previous", and I update its comment.

The ACTION_DOWN branch (case 0) cancels a running releaseAnimator and resets the drag state, but pointerCount is not reset there. I set it to -1 at the start of every down event, before the z check, so no value carries over from an earlier multi-touch gesture. Tests should cover a drag that crosses the start point and confirm the direction follows the current offset. They should also check that pointerCount is -1 after a down event. Exactly zero offset still counts as up, as it did before.